The popup windows, including the pet avatar picker, don't line up with how the shared popup base class and the avatar callback actually expose their members. They need to build again, and the take-photo, album and cancel buttons must keep dismissing the popup and firing the right action.

Each popup reaches its inflated layout by calling getRootView() and then finds views by id. In PetAvatarPopWin it also calls petAvatarCallback?.onTakePhotoEvent and onAlbumPicturesEvent. Those references probably no longer resolve. The root view looks to be exposed as a Kotlin-style property, rootView, rather than a callable getter. The callback members appear to be declared with a leading capital, as OnTakePhotoEvent and OnAlbumPicturesEvent. The member names are odd, but I reference them as declared instead of renaming them here, because other callers may depend on those names. In VaccinationTypePopwin, the layoutType assignment probably needs to become an explicit setLayoutType call for the same reason.

The fix is purely about access. Every popup's onInitHandler and onEventListenerHandler switch to rootView, and the ordering stays as it is: dismiss() runs first, then the callback is invoked. That way the camera or gallery doesn't open with the popup still on screen. The null-safe chains remain, so a missing root view or a callback that was never set still does nothing rather than crashing. A test should tap the take-photo and album entries and check two things: the popup is gone, and the matching callback fired exactly once. It should also check that cancel only dismisses.